Exceptions caught in the start-registration fragment are currently reported through an unclear call, `o.a.a.b(...)`, that nobody can read or trace. They should be logged as errors through the app's normal Timber logging, the same way other modules do it, so the failures are easy to find and understand.

In StartRngBioRegistrationFragment, each catch block that swallows an exception passes it to `o.a.a.b(ignore)`. There is one such block around a chained builder call near the top, one around hiding `fragment_registration_start_rng_bio_pb` with `toGone()`, and one outer block around that. The name tells a reader nothing about what level or logger it reaches. The same switch to `timber.log.Timber.e(...)` is going into the catch blocks of RegistrationFlowImpl, RetrofitApiProvider, EbsLivenessRepository, VerificationServiceImpl and VerificationFlowInteractor, so this fragment should follow for consistency.

I use the fully qualified `timber.log.Timber.e(ignore)` instead of adding an import, which keeps the edit limited to the three catch blocks. Control flow stays as it is. The exceptions are still swallowed, and the code after the nested try, which the comment says runs whether or not hiding failed, still runs. I still need to check that Timber is on this module's classpath. A test could force `toGone()` to throw and then check that Timber gets an error and that execution continues.